The list views use raw numbers as view ids: 255 for the database list container, and 65535 for the "Show more ..." button. The page manager and the remote table view look up those same views by the same bare numbers. Nothing links the place that sets an id to the places that search for it, so a typo or a change in one spot quietly breaks the lookups elsewhere. I want these ids, and similar magic numbers in related code, defined once under meaningful names that every user refers to. Behaviour should stay exactly as it is.

Right now DBListView sets its own id to 255 in its setup code. When it builds the "Show more ..." MobButton, which it does in two separate places, it gives the button 65535. It also looks that button up by 65535 in two places. One is where it hides this list's old button and resets its id to View.NO_ID. The other is where it removes the button once queryDatabaseFromOffset succeeds. Outside this class, PageMgr finds the list through findViewById(255) for four page types, and MobRemoteDBTableViewV2 finds the button by 65535. The only thing tying all of these together is that the same literal appears in each spot, and that is fragile.

I'll use named fields in the existing core Constants class: ID_MOBDBPAGES for the list and BTNIDSHOWMORE for the button. One option is View.generateViewId() or resource ids. But the PageMgr lookups need an id that is stable and known ahead of time, and keeping the current values is what keeps behaviour identical. A single shared constant gives a fixed value that every user must agree on. If those fields don't exist in Constants yet, I'll add them there with the values 255 and 65535.

While I'm doing this, I'll also clean up the other bare numbers in the same area. In PageMgr these are the page RelativeLayout id 3111 and the scroll view id 241. In MobCamera it is the upload handler command 4. They get PAGELAYOUT_ID, ID_SCROLLVIEW and CMD_UPLOAD, and each must keep its current value. DBListView and MobRemoteDBTableViewV2 each need an import for Constants. I should also search for any other use of 255 or 65535 as a view id, because a missed literal would now be the odd one out.

Since the values don't change, there is no new edge case. The existing NO_ID reset, which stops an old button from being found again, still works. A test should check that a DBListView-backed page is still found by PageMgr's updateTable path. It should also check that after loading more rows, only one show-more button can be found, and tapping it still removes it when the next fetch succeeds.